The frames screen's gallery toggle refers to views and a tinting helper under names that no longer match the rest of the screen. Its sibling toggles and the delayed action that finishes a gallery tap are moving to the real view ids from the layout binding and to the shared ColorTinter in app.tint. Left alone, the gallery toggle probably will not build and will drift from the other two toggles. It should reset the stickers and frame options, open or close the gallery panel, and show the right photo buttons per category, all against the real ids and the shared tinting helper.

Right now FrameToggleThreeClickListener handles a tap on the gallery option. It greys out the other two options' icons and labels and hides their panels. It tints the gallery icon and label as selected, and posts a DelayedAction with code 8 after 500 ms. Then it toggles the gallery panel: an INVISIBLE panel becomes VISIBLE, and any other state is hidden again and the gallery tint goes back to unselected. When the category is "single", opening the panel also calls showCameraGalleryDialog, shows only the first photo button and sets the panel to GONE. Otherwise both photo buttons show and the panel stays visible. All of this goes through placeholder-style binding names like secondOptionIcon, firstOptionPanel, galleryPanel and firstPhotoButton, and through ColorTinter.tintText from d1.

The problem is one of naming, not logic. FrameToggleOneClickListener, FrameToggleTwoClickListener and DelayedAction are switching to the binding's real fields: stickers, stickersText and horizontalStickerImages for the first option; frame, frameText and horizontalMaskImages for the second; galleryFrame, galleryFrameText and galleryImageOption for the gallery. The photo buttons are firstFrame and secondFrame. Those files also drop their own ColorTinter imports (d1 in the listeners, util in DelayedAction) in favour of app.tint.ColorTinter.tint. If this listener keeps the old names, it probably no longer compiles against the binding. Even if it did, it would disagree with its siblings about which view is which.

So I will keep the structure and only remap names. I could give the listeners a common helper for "reset the other two options", which the three near-identical blocks invite. I am leaving that alone for now. A pure rename is easy to check line by line against the sibling listeners, and folding behaviour changes into it would hide mistakes. The mapping has to be exact. The old "second option" is the frame and mask strip, and the old "first option" is stickers. Swapping them would tint one option while hiding the other's panel.

The edge cases stay as they are, and I need to keep them intact. Only INVISIBLE counts as closed. The single-category branch leaves galleryImageOption GONE, so the next tap takes the close path, sets it INVISIBLE and greys the gallery tint. Code 8 is posted on every tap, open or close. In the updated DelayedAction, code 8 now paints galleryFrame and galleryFrameText dark_gray. That means about half a second after any gallery tap the gallery tint ends up dark_gray, whatever this listener set. That is DelayedAction's behaviour, not something this file decides, but it affects what the screen shows.

Beyond this file, the handler for code 9 and any other place that uses layoutBinding or the old ColorTinter packages probably need the same treatment. If nothing else uses d1.ColorTinter and util.ColorTinter afterwards, they can probably go. I should also confirm that app.tint.ColorTinter.tint accepts a context, a colour resource and a TextView in that order, as the sibling calls suggest.

A test should drive HeartFrames through the three toggles and assert view state. After a gallery tap from a closed state with a non-single category, galleryImageOption, firstFrame and secondFrame should be VISIBLE. horizontalStickerImages and horizontalMaskImages should be INVISIBLE, and stickers and frame should carry the unselected colour. With category "single", the panel should end up GONE with firstFrame visible, and a second tap should leave it INVISIBLE. After advancing the handler by 500 ms, it should check the gallery tint that code 8 leaves behind.